The area-three screen tests skip the real login. Each test writes an API token straight into the app's settings, so none of them checks that a parent who signs in from the home screen can actually use the events, search and travel screens. I want these tests to start from the home screen and sign in as the seed parent (13800000001). Each screen should then be opened by whatever screen really starts it, with the extras that caller passes. The events tests should keep checking the same things: the empty "my events" list, browsing, sign-up, button states for status and places, and star costs.

Right now every test in EventsTest leans on the base class. That class starts a fresh stub server, points the app at it and sets the seed user's token directly. The tests then use `follow(caller, Screen.class)` and `awaitStarted(caller, Screen.class)` to catch the activity that a named caller starts. The base class is changing. It will run the server replacement in-process, launch `HomeActivity` and log in with the seed phone and password. The helpers for following started screens also change. They no longer take the calling activity: `follow(Screen.class)` and `started(Screen.class)` look up whatever was started last. So in EventsTest I drop the caller argument from the `follow` and `awaitStarted` calls and switch to `started`.

Signing in through the home screen costs more per test than setting a token. The events file has two short tests that each do only a little. I want to fold them into the two longer scenarios instead of paying that setup two extra times. The same folding happens in SearchTest, where the no-results check moves into the history test.

The empty "my events" check needs care about order. It only holds while student 1 has no sign-ups. The browse-and-sign-up scenario creates a sign-up, so the `MyActivitysActivity` check has to run at the very start of `browseSignUpAndSeeMyEvents`, before anything is clicked. After sign-up the list would no longer show "一条记录也没有呢". I keep it as `awaitRows(..., 1)` plus the text check, because the empty view comes in as a single row.

The star-cost scenario goes onto the end of the status test, and the test is renamed `signUpFollowsStatusPlacesAndStars`. Those earlier steps only open the details of events 3 and 1 and check that the button is disabled, so I don't expect them to change stars or event 2. It is still worth confirming that opening a detail screen doesn't write anything the later star count depends on. The stars part spends 5 of student 1's 8 stars on the calligraphy event. It then expects "当前星值：3" on a new sign-up screen for id 2.

The tests should still pin down these points:
- The empty-view text on my events before any sign-up.
- Newest-first ordering, with the winter bird-watching event at position 2.
- "活动报名中" with a quota of 18.
- The sign-up screen's student name and eligibility hint.
- "已报名(查看报名信息)" after the result comes back, and a registration number starting with "报名编号：HD".
- "报名未开始" and "名额已满" with the button disabled.
- The star balance left after spending.

One more point about state between tests. `AppManager` keeps its list of open screens in a static field, and `started`/`follow` now depend on whatever was started last. So the base class has to keep clearing that list before and after each test, or screens from an earlier test would be counted.